The listener classes for the doctor selector on the score and interpret report screens have misleading names. The one that opens the doctor picker reads as if it submits something, and the one that handles the chosen doctor reads as a template-selection handler. Give both screens names that say what these listeners do, so the code is not misread.

In ScoreActivity, a tap on doctorView is handled by ScoreSubmitClickListener, even though the comment above it says 选择医生 (choose doctor) and a separate ScoreReplyClickListener already handles the confirm button. The TemplatePickerDialog that lists doctorNames with selectedDoctorIndex gets a ScoreTempSelectListener, which is easy to confuse with ScoreTempSelectClickListener, the one that really deals with templates. InterpretActivity has the same pair: InterpretSubmitClickListener on doctorView and InterpretTempSelectListener for the picker of doctor names. Both pairs were probably named after a template flow and copied over.

I'm only renaming the classes to ScoreDoctorClickListener/ScoreDoctorPickListener and InterpretDoctorClickListener/InterpretDoctorPickListener, and leaving behaviour alone. Each renamed class still implements View.OnClickListener or TemplatePickerDialog.OnTempSelectedListener as before. The dialog's interface name also says "Temp", but other callers probably depend on it, so it stays. The imports and constructor calls in both activities have to change, and I should search the project for any other references to the old names. No new test is needed beyond a successful build and checking that doctor selection still works on both screens.